The Wearable entry point's client factories carry names that do not match what they return. The `c.a.a.a.h.p.e` client and the `y0` client need factory methods named for what they actually do, capability lookup and message sending. That way callers can find and use them under the names the Wearable API documents.

Right now `Wearable.getNodeClient(Context)` builds a new `c.a.a.a.h.p.e` and `getDataClient(Context)` builds a new `y0`, each time with `GoogleApi.Settings.DEFAULT_SETTINGS`. The "DataClient" type is really a messaging client. It has `sendMessage(nodeId, path, data)`, a responder interface and message callbacks extending `MessageListener`. Alongside this, the old `DataClient` becomes `MessageClient`, and `WearableCallbacks` becomes `CapabilityApi` with capability-named members. That suggests the `c.a.a.a.h.p.e` client is the capability client. So I'm renaming the factories and their return types to `getCapabilityClient`/`CapabilityClient` and `getMessageClient`/`MessageClient`. I'm not adding aliases, so each name points to exactly one thing.

The bodies stay the same, and each call still builds a fresh instance. I still need to check that `c.a.a.a.h.p.e` really extends `CapabilityClient` and that `y0` extends `MessageClient`. Every caller of the old factory names also has to move over. A test should check that each factory returns an instance of the declared type and that two calls give two distinct objects.